The observer manager in the IM v1 layer does not build against the real coroutine library. It imports a coroutine package and an exception-handler type that do not resolve. Its handler signature, with nullable parameters in the wrong order, does not match the standard exception-handler contract. It also cannot be used from the IM client entry point, which needs to reach the legacy observer map to remove observers. The manager should compile against kotlinx.coroutines, log coroutine failures as it does now, and expose its observer collections to the client.

Today ObserverManager imports Dispatchers, SupervisorJob and an error handler from a bare `coroutines` package, and its private ExceptionHandler overrides `handleException(exception: Throwable?, context: CoroutineContext?)` under a key called `ErrorHandlerKey`. None of this matches kotlinx.coroutines. I will point the imports at kotlinx.coroutines and implement CoroutineExceptionHandler with its real signature, context first and a non-null Throwable. The element will be keyed on `CoroutineExceptionHandler.Key` so the SupervisorJob scope actually picks it up. The body keeps calling AppLog.errorWithThrowable with the same tag and message, so the logging behaviour stays the same. I could swap the private subclass for the `CoroutineExceptionHandler { }` factory, but keeping the class is the smaller change.

The second problem is visibility. IMClient's removeObserver looks up the wrapper via `observerManager.legacyObserverMap`, which is not a member here. The map is actually named `clientObservers`, and it is private. The ObserverAdapter it stores is internal. I am making the class public and dropping `private` on `observers` and `clientObservers`, while IMClient switches to `clientObservers` and the adapter becomes public. Exposing mutable synchronized collections is a bit loose. Narrowing them to a read-only view, or adding a remove method, would be cleaner, but the callers already index into the map directly.

The WeakHashMap semantics don't change: entries still do not drop on their own, because each ObserverAdapter value strongly references its legacy observer key. A test should check that an exception thrown inside a launched notification gets logged and does not cancel the scope. It should also check that removeObserver finds and clears the adapter registered for a given IMClient.IMObserver.